Reporting a Tenjin event from the game can crash instead of just failing to report. A null or empty event JSON string makes the bridge throw. A params value such as a lone "+" or "-", or a digit string too large for an int, is taken as a number and then fails to convert. Bad input should be logged and dropped, or sent as a string value, so analytics calls never take down the bridge.

Right now the Tenjin event path calls Gson's fromJson on eventType and uses the result straight away. With a null or empty JSON string, Gson returns null, so reading tenjinEvent.eventParams throws. Sending a null event can't mean anything, so I'll log it the same way as the uninitialized-SDK case just above it and return early. I won't invent a default event.

The second problem is isInteger. Its pattern ^[-\+]?[\d]*$ lets the digit group be empty, so "+", "-" and even "" match. It also puts no limit on size, so a long run of digits matches too, and then Integer.valueOf throws NumberFormatException. I could catch that exception at the call site. But then the decision about which overload gets called would be split across two places. It's cleaner to make isInteger answer truthfully. I'll require at least one digit with \d+, then try Integer.valueOf and return false on NumberFormatException. Anything that fails that check goes to the string overload, which matches what the comment already says: numeric values go as int, everything else as a string. An empty string never reaches this path, because of the isEmpty check. Leading zeros like "007" still parse as 7, which seems acceptable.

Tests should cover these cases. A null eventType logs and returns without a call to the SDK. Params of "42" and "-7" use the int overload. "+", "-", "2147483648" and "abc" use the string overload. "2147483647" is still sent as an int.